When a fragment is shown for the first time through the helper, the manual onHiddenChanged(false) call reaches it before it has been added and attached. Visibility code in that callback runs against an unattached fragment and may crash or do nothing. It should run only once the fragment is attached.

Right now the helper looks the fragment up by its tag. If it is missing, it instantiates it with Fragment.instantiate, queues transaction.add and immediately calls fragment.onHiddenChanged(false). Only after that does it run commitAllowingStateLoss and executePendingTransactions. So on first show the fragment gets its "now visible" callback while it is a bare object: not attached, no host, probably no view. Any override that touches the activity, context or views is at risk.

I keep the manual call, because first-show behaviour should match later shows. I move it after executePendingTransactions, guarded by a boolean that records whether the fragment was newly created. Re-shown fragments get onHiddenChanged through the show transaction, probably from the framework, so they must not get the manual call too. A test should check that on first show the callback sees an attached fragment (isAdded true), and that re-showing does not trigger the manual call.